When a picture-set row in the news list is tapped, the picture-set screen gets the article object but no article id extra. The screen falls back to an id of -1 for the local lookup, the server request and the logged events. It should use the id of the article it was given.

Today PictureSetActivity reads mArticleDbWarpper from the "data_articleDbWarpper" extra and reads mArticleId from "data_articleId", with -1 as the default. The news list's adapter passes only the serialized article for picture sets, with no id extra. So mArticleId ends up as -1 even though the article, and its ArticleId, is right there. Since mArticleDbWarpper is not null, the getArticleById fallback never runs. The -1 then goes into the request and the logged events.

The smallest fix is to make the default of getIntExtra the passed article's ArticleId when one is present, and -1 otherwise. An explicit "data_articleId" extra still wins, and the no-article path still looks up by id as before. I'll rather fix it here than in the adapter, so any other caller that passes only the article is covered too. A test should open the screen from a picture-set row without the id extra and check that the article's id, not -1, is used.